In the trigger-building code for the synchronized dialects, the loop that writes the key conditions for merging repeated updates uses a one-letter boolean whose purpose isn't clear from its name. Renaming it to say what it tracks makes these generators easier to read and maintain, with no change in behaviour.

In MysqlSynchronizedDialect, when mergeRepeat is on, the trigger body checks whether a pending entry already exists. It builds a where clause over table.getKeys(), one condition per key of the form key=old.key. A boolean b stays false until the first key is written. Every later key is preceded by " and ". The comment above the loop describes this, but the name b says nothing about it. I'm renaming it to keyWritten so the flag reads as "a key condition has already been emitted". I'm not switching to a joiner or String.join because that would change structure, and the goal is only clarity.

The same pattern appears in the Oracle (with :old.), Dameng and KingBaseES dialects, including two places in KingBaseES. I'm renaming it the same way everywhere for consistency. The generated SQL must stay byte-identical, so a test on the trigger text with one key and with several keys is enough.